When a debug agent detaches, the debug server tells the IDE with a DebugAgentDetached message whose sender id is the literal "debugServer". That literal is typed separately in more than one handler. The server's sender id should come from a single shared definition, so the handlers cannot drift apart and the IDE always sees a consistent sender.

In JavaDebugAgentMessageHandler, the channel-unregistered path detaches the debug agent from the session. It then sends the IDE a Protocol.Message with the sender id "debugServer" written inline, plus a DebugAgentDetached carrying the agent id. WebClientMessageHandler builds the same message with its own copy of the literal. If someone edits one copy and not the other, the IDE gets two different sender ids for the same event. The fix is to put the value on IChannelOutput as DEBUG_SERVER, since that is the interface for writing to channels, and have both handlers use it. I prefer that to a private constant in each handler, which would just keep two definitions.

Other places on the server may still spell "debugServer" by hand, so that needs a search, and the IDE side probably compares against the same string. The value does not change, so the wire format stays the same. A test should unregister the agent channel and assert that the IDE receives DebugAgentDetached with sender id IChannelOutput.DEBUG_SERVER and the right agent id.